Several of the composable lambdas in this class cast their captured or remembered state objects to StateHolder or MutableStateHolder. These are not the types that StateFactory.mutableStateOf and rememberUpdated actually hand back. The day list, the dialog button loading state, the catalog callback and the selection offset paths therefore rely on casts that can fail or mislead. Every one of these states should be typed as the real mutable state, so these screens compose reliably.

Right now the lambda's cases take the value from `this.captured` or `composer.rememberedValue()` and cast it to a holder type. Case 12 uses StateHolder. Case 13 declares StateHolder but casts to MutableStateHolder. The remembered-state branches cast the result of `mutableStateOf` to MutableStateHolder. `StateFactory.rememberUpdated` even pushes the result of `MiscHelpers.rememberCatalog` through an `(Object)` cast to force it into MutableStateHolder. That double cast tells me the holder type is not what the factory really produces. Any value that is not actually that type would throw a ClassCastException as soon as one of these cases runs.

I could add a wrapper that adapts the real state into a holder. But it is simpler and more honest to use the type the factory creates, MutableState, everywhere. So I am changing `rememberUpdated` to declare MutableState and return `rememberCatalog`'s result without casting. I am probably relying on `rememberCatalog` already returning MutableState, and I need to confirm that. Every other caller of `rememberUpdated`, and any other place that casts these states to the old holder types, still needs a look.

Case 12 only seems to read its state, but I will type it as MutableState too for consistency. A test should run each affected case, 12, 13, the catalog branch and the offset branch, through composition and recomposition without a cast failure. It should also check that `rememberUpdated` keeps returning the same state instance while its value follows the latest argument.